The Javadoc comments in GarageJobsTest open with labels such as "F6", "F7 + F8" and "F6 paging". These labels refer to a numbering scheme that a reader of the tests has no way to look up, so they add noise without adding meaning. Each comment should state plainly what its test checks: the garage's lists, adding a car, the model picker, and a car's devices, sharing and transfer. No test's behaviour should change. The goal is comments that a new reader can follow without any outside context.

Every doc comment in GarageJobsTest, on the class and on each test method, starts with a feature tag: "F6-F8:", "F6:", "F6 paging:", "F7 + F8 edit/delete:", "F7:" and "F8:". The text after each tag already describes what the test does. For example, listsSearchesAndSetsTheCurrentCar sets the current car, checks the loaner-car plates and searches the other tabs. The tags only point into a numbering that is meaningless from inside the test source, so they make the comments harder to read rather than more precise.

I'll remove the tags and keep the descriptions. Where a tag carried real meaning, I'll turn it into plain words. "F6 paging" becomes "Paging:", which still says what pagesTheSharedCars covers. "F7 + F8 edit/delete" becomes "Add, edit, delete:" for addsAListedCarThenEditsAndDeletesIt, so the comment still shows the test spans three operations. The other comments lose only their prefix, and the next word is capitalised. I'm not adding a glossary that maps the F-numbers, because that would keep alive the very reference nobody can follow.

This is a comment-only edit. Test names, assertions and the Robolectric setup stay as they are, so the tests need no new coverage, and they should simply still compile and pass. The other files in this change are probably doing the same clean-up in their own comments. Before finishing, it's worth searching the test sources for any leftover "F6", "F7" or "F8" prefixes so the wording ends up consistent everywhere.